The callback dispatcher still talks to the old player, session and loading types. It resets the seek flag through the player's state object and asks the session manager for a player in order to fetch its media session token. It also calls show on the loading indicator. Those types are being replaced by the media session, its session holder and the performance task. The dispatcher needs to work against the new types so that clearing the seek flag, the vending-refresh token lookup and the loading callback keep working after the migration.

Right now the dispatcher's handler for case 4 casts the target to PlayerController and clears `controller.state.seeking`. The vending-refresh handler gets `PlayerSessionManager.getInstance().player` and calls `getSessionToken()` on it, falling back to null when there is no player. Case 9 casts to LoadingIndicator and calls `show()`. The replacement types have different members. The session's state machine now carries a `seeking` flag, which is cleared when a new playback check starts. The holder exposes `session` rather than `player`. The token comes from `getMediaSessionToken()`. The performance task's callback is `recordEnd()`.

I'm keeping the local names as import aliases: MediaSession2 as PlayerController, MediaSessionHolder as PlayerSessionManager, and PerformanceTask as LoadingIndicator. That keeps the casts and variable types in this large dispatcher untouched. Renaming every reference would work too, but it would spread the edit across many branches for no behavioural gain. The aliases are misleading, so a later rename pass is probably worth it. Case 9 changes meaning somewhat, from showing a spinner to ending a timing record. I should confirm the message that triggers it is really posted at that point.

The null handling stays as it is. A null controller in case 4 is skipped. A missing session gives a null token in the vending path. Other senders of messages 4 and 9 probably also need checking, to make sure they now pass the new target types, or the casts will fail at runtime. A test should dispatch message 4 with a session whose state machine has `seeking` set and check it ends up false. It should also dispatch message 9 and verify `recordEnd` is called. Finally, it should exercise the vending refresh with and without a held session.